The in-monitor basic ECG/PPG module timestamps its samples badly. The zero point comes from the message epoch, not from real time. PPG timestamps are rescaled whenever the estimated sampling rate changes, so they can jump. ECG and PPG are decoded by two separate collectors that each pick their own reference packet, so the two streams can drift apart. Messages from an earlier epoch, or arriving after a stop, can still be converted. Timestamps should be wall-clock based, evenly spaced at the nominal rates, and consistent between ECG and PPG. The module must also build against the renamed sample data model.

Today acquisition launches two coroutines that both collect `interactor.messages` and cast to `EcgPpgData`. Each keeps its own `firstPacketId` and takes `firstTimestamp` from `epochMessage.epoch`. That epoch is a message epoch, not an epoch in milliseconds, so it makes a poor time origin. The ECG side computes its period as 1000 / (2 * `dataEmitter.samplingRate`). The PPG side resets the emitter, feeds it arrival times, publishes the estimate through `updateSamplingRate`, and uses 1000 / estimate as its period. As the existing comment admits, any change in the estimate rescales every later timestamp from the start, so timestamps jump. Because the two collectors run independently, the ECG side may read a rate the PPG side has not yet updated. Nothing filters by epoch and nothing stops on the engine's stop signal.

I want one collector that decodes each packet once and emits both the ECG pair and the PPG sample from the same reference. The source becomes `interactor.engine.incomingMessageStream`, wrapped with `whileStopNotSignaled(interactor.engine.onStopSignal)` and filtered to `EcgPpgData` whose epoch is at least `engine.currentEpoch` taken at start. The time origin is `Clock.System.now()`, read lazily when the first packet is converted, so connection and startup delay do not shift every sample. Periods come from `defaultEcgSamplingRate.nominal` and `defaultPpgSamplingRate.nominal`, not from the live estimate, so spacing stays fixed.

I could have kept the estimator driving timestamps and smoothed it instead. But deriving time from packet-id distance at a fixed nominal period is simpler and monotonic, and the estimate still has a use as reported information. So the collector only calls `dataEmitter.update(packet.packetId, 1)`. A separate coroutine watches the emitter and pushes the estimate into the module's rate flows. For that it needs `updateSamplingRate`, which therefore goes from private to internal. Whether the old `dataEmitter.reset()` on restart is still needed, or is handled by the emitter or the watcher, still needs a look.

For edge cases: I use -1 as the "no packet yet" sentinel for `firstPacketId`, which assumes packet ids are never negative. The sample index is (packetId − firstPacketId) * 2 for ECG, and the second ECG sample adds one ECG period. Using `lazy` for the clock means the reference is fixed once and shared by ECG and PPG. Filtering by the epoch captured at start drops stale packets from a previous session. How the packet id behaves across a counter wrap is not handled here, and I leave it alone.

Other things have to move with this. `EcgData` now takes `sampleId`, `leads` and `leadOffs` and no longer has `rawValues`. The lost-sample monitor maps PPG `sampleId`, and `detectGap` now yields a gap object, so the counters add `numSamplesLost` to PPG and twice that to ECG. The sibling ECG and PPG modules are being moved to the engine stream and stop signal in the same way, and `sendAndWaitForResponse` predicates now receive the bare message.

A test should pin down a few things. Both streams should share one wall-clock origin, taken at the first packet. ECG timestamps should step by half the PPG period and PPG by the nominal period, independent of arrival jitter. Sample ids should count from the first packet seen. Messages from an older epoch should be ignored. Collection should end on the stop signal. Lost-sample counters should add the gap size for PPG and double it for ECG. Feeding an injected estimate into the emitter should change the rate flows but not the timestamps.